The labor screen for adding labor to a work order no longer compiles against the updated toolchain and adapter listener. A `when` over the response result is not exhaustive, and `onLaborSelected` no longer matches the listener's non-null `Labor` signature. It should build again with unchanged behaviour.

The observer in `AddWorkorderLaborActivity` switches on the response wrapper with a `when` used as a statement. It handles a success-like case and an error case that hides the progress indicator and shows a Toast with `it.error.message`, but no other case. The subject is probably a sealed type, and the newer compiler rejects a non-exhaustive `when` on it. I'm adding an empty `else` branch. That keeps today's runtime behaviour, where any other state silently does nothing, and I do the same in `AddWorkorderServiceActivity`. Listing every subtype would be more explicit, but it ties this screen to the wrapper's full hierarchy for no functional gain.

`AddWorkorderLaborAdapter.Listener` probably now declares `labor: Labor`, so the override has to drop the nullable type or it stops overriding. `onServiceSelected` changes the same way. The body keeps `labor?.id!!`. With a non-null type the `?.` is only redundant, and it still throws if `id` is null. A test should check that selecting and deselecting a labor still updates the selection by id, and that an unhandled result state leaves the progress indicator and the UI untouched.